When the camera fails to open or start its preview, the camera view drops its reference without freeing the device, so the camera stays held. When microphone access is denied, video recording still fails, though it should go on without sound. Any other recording setup failure is silent, with no error sent to the listener. The camera should be freed, recording should work without audio, and failures should be reported.

In the preview setup, the catch for IOException or RuntimeException sets camera to null and calls errorListener.onError(). If Camera.open succeeded but setPreviewDisplay or startPreview threw, the hardware is never released, and later open attempts, here or in other apps, will probably fail. I'll release the camera when it is non-null before nulling it. In recording setup, setAudioSource(CAMCORDER) can throw when audio permission is missing. The code reports AudioPermissionError and then carries on. The failed call probably leaves MediaRecorder in a bad state, and setAudioEncoder(AAC) is still called with no audio source. That throws, drops to the outer catch, and the recorder is released with nothing sent to the listener.

In the audio catch I'll reset the recorder, call setCamera(camera) again because reset clears it, and track a hasAudio flag so the AAC encoder is set only when audio was configured. The alternative is to check permission up front, but catching the failure here also handles devices where the source is unavailable for other reasons. The outer catch should also call errorListener.onError() after releaseRecorder, so the UI knows recording did not start. A test should pin down three things: with audio denied, recording still prepares and starts video-only, and AudioPermissionError fires once. An induced setup failure calls onError. A failed startPreview releases the camera.